The MobileApiManager method that fetches a complex (structured) note is called getAppointmentDetails, even though it calls apiClient.getComplexNote and returns Observable<ComplexNote>. Callers loading notes read as if they fetch appointment details. The method name should say what it returns.

In LoadComplexNoteEditUseCase, getAppointmentDetails is used twice. It is zipped with paymentMethods and getPreviousNote for the note being edited. It is also called inside a flatMap when the previous note has a notableId other than -1L and isStructuredNote is true. In both places the result is a ComplexNote. The name probably dates from when the endpoint returned appointment data. Now it misleads readers, and it sits right next to the real appointment calls that return AppointmentsResponse.

This is a pure rename, so the interface declaration, the MobileApiManagerImpl override and every caller have to change together. That means this use case, LoadNoteForAppointmentUseCase and LoadTemplatesAndPreviousNoteUseCase. Any test doubles or mocks stubbing the old name probably need updating too. The parameter stays appointmentId, and the implementation body and composers stay the same, so behaviour doesn't change. That includes the unguarded error in the nested lookup, which the comment already notes. Existing tests should keep passing once they stub getComplexNote.